The section-card surface lambda in AppComposables still uses the project's own callback type and VoidResult. The rest of the code is moving to Kotlin's standard function interfaces and Unit, so this lambda should follow. Otherwise the Compose runtime calls and type checks may not match.

SectionCard builds its surface content as a lambda cast to ComposeFunction2 that lays out a column and returns VoidResult.INSTANCE. Alongside it, RestartLambda is switching to implement Function2 and return Unit.INSTANCE. HomePage, AboutSections and TaskRunner are making the same swap of local callback types and void markers for kotlin.jvm.functions and kotlin.Unit. Panels.surface probably expects a Function2 now, or at least gets one from its other callers. A ComposeFunction2 cast here would then either fail to compile or hand over an object the runtime does not recognize. A caller that compares the result against Unit would also see the wrong singleton.

So I cast the lambda to Function2, return Unit.INSTANCE and add the two imports. The column layout, padding, spacing, the contentBits shift and the 124 mask stay as they are. I still need to check that the old types are no longer referenced anywhere, so they can go. A test should call SectionCard's content lambda and assert that it returns Unit.INSTANCE, the way the TaskRunner test does.